The ad manager that shows banner and interstitial ads builds its ad requests using types and members whose names say nothing: a request configuration called `jt`, request parameters called `kt`, a list field `d`, and a load call reached through `adManagerAdView.a.d(...)`. Anyone reading or changing how test devices are registered or how the banner is loaded has to guess what each piece does. The same types appear in the app-open and native ad code. The ad-request code should read clearly under descriptive names everywhere it is used, with ad behaviour left exactly as it is.

Right now `InterstitialAdManager` creates a `jt`, adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` list, and wraps it in a `kt`. It does this once in the banner path, which then calls `adManagerAdView.a.d(initParameters)`, and again in the interstitial path. Nothing is broken. The trouble is that none of these names tell the reader that `jt` is a request builder, `d` holds test devices, `kt` is the finished request, and `a.d` loads an ad into the view. I want those roles visible in the names: `AdRequestDataBuilder` with a `testDevices` field, `AdRequestData` built from it, and `adManagerAdView.loader.loadAd(...)`.

These types are not local to this class. `AppOpenAdManager` passes a `kt` into `directionToLoadAd`, and the native ad code in `ChoiceActivity` and `MediaGridAdapter` builds the same request objects next to the loader and factory types. If I rename in one place only, the other files stop compiling, so every user has to move together. The remaining short names in this class, such as `g1`, `h30`, `qr`, `xq` and the `c.f.b.c.a.u.b_2` load callback, stay out of scope here so the change stays reviewable.

I could also pull the three-line request construction into a shared helper, since it repeats in each path. But that changes structure, not just names, so I keep it inline. The banner size, the ad unit IDs and their preference defaults, the test device string, and the enabled checks must all stay as they are. A test should confirm that a built request still lists the test device ID and that both the banner and interstitial paths still hand that request to their loaders.